Several Compose screens still import design-system widgets from packages that no longer provide them. These include the text widget, the background spacer, the card column and the colour helper. The imports need to point at the current locations so the modules compile again. Existing call sites should keep working unchanged, and nothing should look or behave differently on screen.

This file imports ZalrezoText from by.zalrezo.compose.designsystem.widgets.text, ZalrezoBackgroundSpacer from compose.widgets.dividers, KufarCardColumn from cards, and toColor from colorutils. The widgets have moved or been renamed. The text widget now lives as ZalrezoText in by.zalrezo.compose.ui.theme.widgets, the spacer is ZalrezoSpacer, the card column is AppCardColumn in the card package, and toColor is probably in app.ui.link. I could rename every call site to the new names, but the same migration touches many files. Aliasing imports with "as ZalrezoBackgroundSpacer" and "as KufarCardColumn" keeps each file's body untouched and matches how the related files handle it. ZalrezoText keeps its name at the new location, so it needs no alias.

The risk is that a widget's signature changed along with its name. That would surface as compile errors at the call sites rather than at the import. Every use of ZalrezoBackgroundSpacer, KufarCardColumn and toColor still needs a look to confirm the parameters line up. A successful build of the affected modules is the main check. Ideally a screenshot test would also pin down that spacing, card layout and colours render as before.